The SNMP agent's XML-backed configuration still reads its document through the old util.xml classes, and its background saver is typed against a general config document. Both should work on the same XML config document type, so that edits made through the agent config are exactly what gets written to the file.

Today XmlAgentConfig gets its document through XmlConfigCache and handles it as an XmlConfig in every accessor and mutator: getAttributeValue, getAttributes, setAttributeValue, doAddTrapSink, doRemoveTrapSink, doAddView, doRemoveView and others. ConfigSaver, the thread that writes the config to an OutputStream after a delay, keeps a ConfigDocument in _config. I am moving the agent to the config package's XML document, loaded through ConfigFiles. I am narrowing the saver to that same type rather than keeping the broader ConfigDocument. The saver only ever gets the agent's XML document, and writing it out is XML-specific, so a general type adds nothing.

Besides the field, the ConfigSaver constructor parameter changes. The owner and the stream stay as they are. getXmlConfigObj must now return the new type, and any place that builds a ConfigSaver needs a look to make sure it passes that document. A test should check that after a trap sink or view is added, the saver writes a document containing the change.